The famous-teacher class screen misbehaves in several small ways. If the view is created again, the fragment can be registered with the event bus twice and crash or receive duplicate events. For a member who has already set an audio mode, tapping a tutor sometimes does nothing instead of opening the whiteboard. After teacher polling has been stopped, the next request can be blocked permanently. Reservation reconciliation runs off the handler's thread against a list that keeps changing. All four paths need to behave reliably.

When the view is created, the code calls EventBus register unconditionally. If onCreateView runs again while the fragment instance stays registered, for example after a back-stack return, the bus probably throws or reports that the subscriber is already registered. I'll guard the call with isRegistered rather than moving registration elsewhere. The comment asks that registration order stay as it is, and a guard changes nothing else.

In the audio-mode branch, the inner condition opens the setup dialog and saves the flag, but its missing else means a member who has already set a mode falls through without calling startWhiteBoardActivity. I'll add the missing else, with TUTOR_REQUEST and info, to match the outer else. In the below-threshold path, isRequestingTeachers is reset only when isStopRequestTeacher is false. So once polling is stopped, the flag stays true, and a later restart probably finds the request still marked in flight and skips it. I'll move the reset out of that condition and leave the delayed MSG_STEP1 retry gated as it is now.

cacheReservationData currently runs inline on whatever thread the teacher response arrives on, using onlineTeachers, which this same code keeps reassigning and mutating. I'll snapshot the list into a new ArrayList and post the reconciliation to handler, so it runs on the handler's thread against a stable copy. That is cheaper than adding synchronization around the shared list. A test should check four things: a second view creation causes no double registration, the already-set audio mode still opens the whiteboard, isRequestingTeachers clears even when polling is stopped, and reservations reconcile against the list as it was when the response arrived.